In the teacher task fragment, the course ID read from the live bean is stored in a local variable misspelled `courserID` before being passed to the task-list request. Fix the spelling so the name matches its getter and the other IDs, and readers aren't misled.

The task-list loader reads the subject ID from `mLiveBodBean`, the school ID from `CurrentUser.SchoolID`, and the course ID from `mLiveBodBean.getCourseID()`. The course ID sits in a local named `courserID`. It is then handed, along with `mTeacherId`, a page size of 10 and `mCurrentPage`, to `LgyDaoV523.getTeacherTaskListForCC`. The stray "r" reads as if "courser" were a different concept. It also breaks the pattern set by `subjectID` and `schoolID` and by the getter it comes from.

I'll rename it to `courseID` and update its single use in the call. It's a method-local variable, so nothing outside this block refers to it and no other files need touching. Argument order and values stay the same, so the request is identical. A compile is enough to confirm it. There is no behaviour to pin in a test beyond the list still loading as before.